JES deployment manifests break when a destination or system field holds XML-special characters. A description such as `nightly "batch" <A> & B` is written into the manifest verbatim, so the result is not valid XML. Reading it back then fails without any signal: the string parser swallows the error and the file parser only prints a stack trace, and both return nothing. The user quietly loses the destination or system settings. These values should round-trip through the manifest unchanged. Input that cannot be parsed should produce a visible error, not an empty result.

Today JESADMUtil builds the destinationInfo and systemInfo XML by appending attribute values straight into a StringBuffer between quote characters. The destination's code page and description, and the deployment system's name and description, all go in raw. A double quote ends the attribute early, and a `<` or `&` makes the document malformed. On the way back in, getNodeFromString has an empty catch block and getNodeFromFile prints the stack trace to System.err. Both then return a null root node, so whoever called them gets nothing and has no idea why.

The fix has two parts. First, every free-text value written into an attribute gets escaped. MVSADMUtil in the mvs contributor package already provides escapeAttribute, so I'll import it and reuse it instead of writing a second escaper here. Keeping one escaping routine means the MVS and JES manifests encode the same way. I'm leaving the action and faultAction values alone because they come from getAction and getSystemAction, which probably return fixed keyword strings. The code page usually looks like IBM-037, but it is still user-supplied text, so I'll escape it too. Only the description is null-checked before it is written. The system name and description are not, so I need to check whether escapeAttribute accepts null. If it doesn't, the system builder would now throw where it used to print "null".

Second, the parse helpers should fail loudly. I'll wrap the underlying exception in an IllegalArgumentException and document it with an @throws tag on both methods. An unchecked exception keeps the existing method signatures, so callers still compile. It also stops a null root from being passed along as if it were an empty manifest. The price is that callers that used to tolerate a null return will now see an exception. The manifest contributor's getDestination and whatever reads system info probably need a look, to decide whether to let it propagate or report it. On the editor side, WDZADMAction currently swallows PartInitException. It should show an ErrorDialog with the exception's status, so an editor that fails to open is visible to the user too.

There is one related display bug in the JES editor contributor. The fault-action combo always starts on actionTexts[0] no matter what is stored. It should be selected from system.getFaultAction(). The stored indices don't line up one-to-one with the combo entries, so I'll use a value-text table with null gaps where no combo text applies.

The test should pin down the round trip. It should parse a destinationInfo whose description contains `&quot;`, `&lt;`, `&gt;` and `&amp;`. It should assert that the decoded description is `nightly "batch" <A> & B`. It should then write the destination back out through getInputStream, re-read it, and get the same description, code page IBM-037 and SUBMIT action. That proves the written manifest is well-formed and the escaping is reversible.